The view binding classes look up their child views through an unclearly named helper, `i_2.a`, instead of the standard view binding lookup. The lookups should go through the library's usual child-view finder, so the binding code is readable and consistent with other binding classes.

PopupWindowShareRoomTipsBinding's bind method casts its root to a FrameLayout. It finds the arrow ImageView (R.id.iv_tips_arrow_right) and then the TextView (R.id.tv_tips_right) by calling `i_2.a(id, rootView)`, casting the result, and breaking out of the missingId block on null. The helper's name says nothing about what it does, and its argument order is the reverse of the standard finder. I'll switch both calls to `ViewBindings.findChildViewById(rootView, id)`. That takes the root first, so I have to swap the arguments. I'll also replace the `app.webview.i_2` import.

The lookup order, the casts and the early break stay as they are. So when both views are missing, the error still names only the arrow's id. Other binding classes use the same helper and need the same edit. A test should check that a layout missing the text view reports R.id.tv_tips_right, and that a layout missing both reports the arrow's id. I should also confirm the helper has no remaining callers before anyone removes it.